The J2 resume journey test does not test what a user does. It builds the plan view model by hand, fires its internal actions by name and numeric id, and then starts the resume coroutine directly. It never shows that leaving a checkup with system Back puts a resumable card on home, or that tapping that card reopens the same step. Its method name, completesAndSavesCheckup, also describes a different journey. The test should drive the real app screens through the whole leave-and-resume path, so that a break anywhere in that path makes it fail.

Right now CheckupResumeJobTest gets the AppComponent from the application and pulls CheckupFlows from it. It then creates a PlanViewModel with hand-picked dependencies: a new ReportJsonParser, CheckupPreferences, the clock and the curve evaluator. It "presses" start and continueStep by building a StateActionContinuation with hard-coded ids. After that it makes a second view model and calls an unclearly named coroutine helper with a ReschedulingCoroutine to stand for the route checkup?resume=1. Finally it checks the draft id and that the step is SYMPTOM_DETAILS. All of this depends on internals: constructor order, action ids and the resume entry point. None of it touches navigation, the back handler or the home card, and those are the parts users actually depend on.

The problem is what the test covers, not a bug in the flow it exercises. The view-model check can pass while the home card never appears or while tapping it starts a new checkup. So I want the test to launch MainActivity with the ralrinix.target_route extra set to "main-placeholder". From there it taps through the visible Russian labels: the "Проверка самочувствия" entry, then "Начать", then answers for the first step, then "Продолжить". It confirms the screen asks "Что вас беспокоило?", calls onBackPressed, and checks that home shows "Шаг 2 из 10" next to "Новое измерение". Then it taps the entry again and checks it reopens at "Шаг 2 из 10" on the same question. I am renaming the method to leftCheckupResumesFromHome so the name matches the journey.

I could keep the view-model approach and add a separate activity test for the card. I don't want to, because the old approach would still break whenever constructor parameters or action ids change, and it would keep the misleading name. The old imports for CheckupFlows, StateActionContinuation, MeasurementRepository, AppComponent, CheckupPreferences, RalrinixApplication, Clock, BooleanSupplier and assertEquals all go away. The hand-written await loop goes too.

For driving the UI, host() gets the first child of android.R.id.content, casts it to the screen container type and returns its ComposeHost. Before that it idles the main looper five times with a short sleep, so recompositions and coroutines can settle. press(text) first tries host().press(text) for non-numeric text. If that fails, it collects the onClick handlers in node order and stops once it passes a text node containing the string, then runs the last handler collected. That covers cards and rows whose label sits next to their clickable control instead of on it. A purely numeric argument means "control number n" in that list, which is how I pick an unlabelled option with press("1"). One thing to watch: a numeric index can go out of range if the layout changes. That would fail with an exception rather than a clear message, which I accept for a journey test.

Each assertion passes the full host().dump() as its message, so a failure shows what was actually on screen. The step counter check looks at the text "Шаг 2 из 10" on both home and the resumed screen. That ties the card's progress number to the place where the flow actually resumes, not just to the fact that some draft exists.

The test has to pin down three things. The draft survives leaving through system Back, not just through an in-flow close. Home shows the left checkup with its step. Tapping the same entry resumes the stored draft at its question instead of restarting at step one. No other code needs changing for this. The keystore provider install still stays first, as it was before.